On the complete-profile screen, tapping the language or certificates onboarding item does nothing today. Only the bio, work experience and profile picture items open a screen. Users who want to finish their profile cannot add languages or certificates from there. Both items should open their overview screens, the same way the other steps already do.

In CompleteProfileFragment, the click handler switches on OnboardingStep.Step to pick a fragment. It handles ADD_BIO, ADD_WORKING_EXPERIENCE and UPLOAD_PROFILE_PICTURE, and every other step falls into `else -> return`. So ADD_LANGUAGE_EXPERIENCE and ADD_CERTIFICATES just return silently. The fix is two more branches that create a LanguagesOverviewFragment and a CertificatesOverviewFragment. They then go through the same parentFragmentManager transaction as the other steps.

That only works if both fragments can be built with no arguments inside this module. The certificates overview is currently a Hilt fragment that relies on navArgs and findNavController. It has to become a plain Fragment that builds its view model through a viewModelFactory from the application's workerApi. It should also leave the back stack with parentFragmentManager.popBackStack(). The languages overview needs a new fragment built the same way.

A test should check that tapping each of the two steps adds the matching fragment. It should also check that steps outside the handled set still do nothing.